The request-signing interceptor that every outgoing call passes through does not build against the OkHttp and Okio libraries the app uses. It refers to HTTP types and methods by short, unclear names (h.d0, h.e0, i.m, q(), n(), g(), and so on) that the libraries do not provide, so the networking layer cannot compile. It should be written against the libraries' real public API. What goes on the wire must stay exactly as it is today: the common params, the sign value, the form and JSON bodies, and the Connection: close header.

The interceptor has three branches. For GET, DELETE or multipart bodies, it adds every entry of commonParams to the URL query. It then computes a sign with Protect.encode over the decoded encoded query of the incoming URL and adds it as a query parameter, leaving the body alone. For form bodies, it copies the existing fields into a new form, appends the common params and a sign computed from the URL path, and swaps the body. Any other body is read as JSON into a TreeMap. The common params and the sign go into that map, the map is written back as JSON, and sign and platform=2 are also added to the URL query. Every request that one of the three branches built then gets Connection: close.

None of that logic is the problem. The problem is that each type and call uses a name like w, w.a, d0.a, v.a, s.a, e0, x, or m, or a method like m(), f(), q().H().M().x(), g(), p(), D(), r(), l0(). None of these resolve against the OkHttp and Okio APIs. I have to work out from how each one is used what it must be. request.m() is compared with "GET", so it is method(). f() returns the body, so body(). q() is the HttpUrl, so url(). H(), M() and x() on it build a URL builder with scheme and host, so newBuilder(), scheme(), host(). g() is addQueryParameter, h() is build(), and n() is newBuilder() on the request. p(method, body) is method(), and D() is url(). On the form body, e(), b(i) and c(i) are size(), encodedName() and encodedValue(). The builder's b() and a() are addEncoded() and add(). Z().getPath() is url().url().getPath(). The m buffer read with l0() is an Okio Buffer read with readUtf8(). e0.create(x.j(...), str) is RequestBody.create with MediaType.parse. The r() on the request builder is post().

The mapping has to match the existing behaviour exactly, not just pick the closest-looking call. The sign reads request.q().x() through Uri.decode, so it has to be encodedQuery(), not query(). Otherwise the sign input changes. The form copy passes already-encoded names and values, so it must go through addEncoded. Using add would encode them a second time and corrupt any field that contains a percent or plus sign. The common params and sign use plain add, as before. RequestBody.create with the MediaType first is the 3.x argument order. Which OkHttp version the project pins still needs a look, since in 4.x that order is deprecated but still compiles.

I am keeping the call structure as it is, including the order of the branches and the final addHeader("Connection", "close") before build(). This is a rename to public API names, not a redesign. Moving to something like request.newBuilder().addQueryParameter chains, or dropping the explicit scheme and host reset, would be tidier. But each such step risks a byte-level change to the signed URL or body, and the server checks the sign.

The same unclear-name pattern shows up elsewhere. The login helpers subclass a j_2 type that is really an RxJava Subscriber. The Hilt component uses an e.b.c_2 provider type that is really javax.inject.Provider. Those have to be renamed together with this change, or the module still won't build. The build's dependency declarations probably need a look to confirm okhttp3 and okio are on the classpath under those packages.

A test should drive the interceptor with a fake Interceptor.Chain that records the proceeded Request. For a GET, it should check that each common param and a sign appear in the query. For a form POST with a percent-encoded field, the field should survive unchanged, followed by the common params and the sign. For a JSON POST, the body should hold the original keys plus the common params and sign, sorted, and the URL should carry sign and platform=2. In every case, the Connection: close header must be present. Protect.encode and initCommonParams probably need an Android context, so Robolectric is likely the right runner.